The view model factories wrap every singleton repository and the analytics logger in an explicit cast when reading them from their providers, for example when the MaxEffortBottomSheetViewModel is built. Where the provider already yields the right type, the cast is noise that makes these long construction calls hard to read. The casts should go, with the same instances passed in the same argument order.

Right now create(source, id) builds MaxEffortBottomSheetViewModel from the application context, then casts each of exerciseRepositoryProvider, provideContextlessAnalyticsProvider, pastWorkoutRepositoryProvider and uncompletedWorkoutRepositoryProvider to ExerciseRepository, ContextlessAnalyticsLogger, PastWorkoutRepository and UncompletedWorkoutRepository, and passes id before source. If those provider fields are declared with their element type, which is probably the case, each cast is a no-op. Dropping it leaves the call order, the single get() per provider and the id/source swap exactly as they are. I'll do the same sweep in the sibling factories: the fragment-level view models, the duration picker, the gym picker, bands collection and custom weight picker.

I am not going to strip every cast blindly. Some providers, such as savedWorkoutRepositoryProvider, pastWorkoutConstructionRepositoryProvider, onboardingCacheProvider, workoutParametersLiveDataProvider and factoryProvider2, probably return a looser type, so their casts stay until I confirm the field types. Retyping those fields is a wider change than I want here. Another risk is that a cast is quietly choosing between constructor overloads, so I still need to check that MaxEffortBottomSheetViewModel and the others have one matching constructor. The compile is the first check. A test should create the view model through the factory and confirm it receives the singleton repository instances, with id and source in the right places.